When a file is saved or imported into a folder with no explicit target, and a folder in that same parent has the same name (ignoring case), the folder is picked as the overwrite target. The folder should stay a folder, and the upload should never land on it.

When targetId is empty, the save path walks nodes() for a non-trashed sibling under the same parentId whose name matches case-insensitively. It takes the first hit as target. That check never looks at the candidate's kind. So a folder named like the incoming file becomes the target, and the file's bytes and metadata get written onto a folder node. I add a condition that the candidate's kind is "file". A same-named folder is then skipped, and the save either finds a real file or falls through to whatever happens when there is no target, probably creating a new node. That is a narrower change than refusing the save. Overwriting same-named files, case-insensitively, still works as before.

The comment above the loop needs to say folders are never a target. In the test, I create a folder named after the imported file, import, and check the folder node has no sha256. Then I rename it and export the file to confirm it still round-trips.